The code reaches the same things under several names. DeleteDialog is imported as ConfirmDialog, and the settings store has getFlag, hasFlag and setFlag that only repeat getBoolean and putBoolean. Each thing should have one name, so readers see what is actually called.

In NoteListFragment, the delete button builds a DeleteDialog through an import alias, ConfirmDialog. Its Listener is also reached through that alias. The name implies a separate confirmation dialog, but it is the same class. Elsewhere, SettingsStore carries getFlag and hasFlag, which both just return getBoolean, and setFlag, which just calls putBoolean. Callers mix these names for the same preference reads and writes. The fix is to drop the alias and the duplicate methods, and to call DeleteDialog, getBoolean and putBoolean directly.

Other aliases remain in this file's imports, such as NoteItem, AdUtil and ClickUtil. I am leaving them alone for now. Every caller of the removed store methods has to switch over, including UnitConverter and CalculatorHomeFragment. The stale "hasFlag" wording in the comment there needs updating too. A build failure would catch any caller I miss. Behaviour does not change: onConfirm still calls deleteNote only after the user confirms.